This file and a related test import `StatusLine` and `Protocol` from the short, unclear packages `b0` and `kc`. These are the OkHttp HTTP status-line and protocol types, so the imports should point at their OkHttp locations. That makes the dependency clear and keeps the code building against the real library.

Right now this file pulls `StatusLine` from `b0` and `Protocol` from `kc`. What those packages are is unclear from the names alone. The test next to it uses the same two types to parse status lines and expects a `ProtocolException`, which points to OkHttp's `okhttp3.Protocol` and `okhttp3.internal.http.StatusLine`. I'll change the imports in both places so they refer to those okhttp3 classes. I'll put them with the other imports, after the `o7` group, and delete the old `b0` and `kc` lines.

This only changes imports, not behaviour, assuming the okhttp3 classes have the same members these files already call. I still need to check that. `StatusLine` sits in an internal OkHttp package, so its API can change between releases. Other files probably import `b0` or `kc` too and need the same fix. After that, I should check whether those packages can be deleted. The existing test is the guard: it should still compile and pass against the okhttp3 types, covering parsing and the `ProtocolException` path.